Java code that works with a playback session cannot read or write the play-intent version or the prepared flag as plain fields, although most of the session's other state is exposed that way. Both should be directly accessible fields, so the Java callers compile and match the rest of the class.

In PlaybackSession2, `playIntentVersion` and `prepared` are ordinary Kotlin `var`s. Kotlin compiles them to private backing fields plus getter and setter methods. Their neighbours, such as `focusSuspended`, `suspended`, `lastError` and `requestedToken`, are already `@JvmField`. Java code that touches session state by field name, the way SessionCallback does with its session, probably expects these two as public fields too. I could change those callers to use the accessors, but the class's convention is field access. Annotating the two properties keeps that convention and leaves Kotlin callers unaffected.

Both are plain `var`s with no custom accessors and are not private, so `@JvmField` applies cleanly. `suspendCount` and the other unannotated properties stay as they are. The generated `getPlayIntentVersion`/`getPrepared` and setters go away, so I still need to check that no Java code calls them. Compiling the Java callers that read or assign these fields is the main check.